The pinch callback on `TouchHandler.GestureListener` is named `onScale2`. The odd numeric suffix doesn't match the sibling callbacks like `onDrag` or the `ScaleGestureDetector` callback it forwards from. The listener method should be called `onScale` so the API reads naturally for implementers.

`GestureListener` declares `onScale2(float scale, float x, float y)`. The `ScaleGestureDetector` listener's `onScale(detector)` forwards the detector's scale factor and focus point to it. The scale factor is relative to the previous callback, not to the gesture start. Why the method carries a "2" suffix is unclear, and it makes the interface inconsistent with `onDrag` and the other callbacks. The fix is a plain rename to `onScale`, keeping the same parameters and semantics. I'm not adding an alias or a default method because the interface is small and has no reason to carry two names.

Inside this file, only the declaration and the call in the detector callback change. The anonymous `onScale(ScaleGestureDetector)` keeps its own name and return value. Every class that implements `GestureListener` elsewhere in the project probably still overrides `onScale2`. Those implementations need a look and the same rename, otherwise they stop compiling or lose their `@Override`. Any test should check that a pinch still reaches `onScale` with the detector's relative factor and focus coordinates.